Calls to the Intrinsics null-check and equality helpers in TypeEnhancementKt use single-letter method names: k for parameter checks, j for expression-value checks and g for equality. A reader cannot tell what each call does without looking up the helper. The same helpers are used across the project, and other classes are being moved to the descriptive names at the same time. This file should use those descriptive names too, so the code reads clearly and stays consistent. Its behaviour should not change.

In computeEnhancedType and hasEnhancedNullability, every non-null parameter, including the receiver reported as "<this>", is guarded by Intrinsics.k with the parameter name. The ENHANCED_NULLABILITY_ANNOTATION value read from B_2.u is checked with Intrinsics.j. The qualifier selection later in the file compares qualifier with low and defaultQualifier with high through Intrinsics.g, returning null when both match. The helpers work, but their names say nothing about what they do.

I want to call these through their descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other classes such as CountryViewHolder, ApiErrorReporter and LocaleManager are moving to the same names, so the project ends up calling one set of names. I rename only the calls. The message strings stay exactly as they are, because they feed the exception text: "<this>", "superQualifiers", "type" and "ENHANCED_NULLABILITY_ANNOTATION". I could write local null checks or use Objects.equals instead, but that would change exception types and messages. Keeping the same helper class with clearer names avoids that risk.

The areEqual rewrite has to keep the null handling of the old g call. defaultQualifier can be null, and the ternary that follows depends on that comparison, so areEqual must treat two nulls as equal and a null against a non-null as unequal. I still need to check that the helper class actually exposes these names, and whether any other file still calls k, j or g. A test should pass null for superQualifiers and check the exception message. It should also confirm that the low/high case of the qualifier selection still returns null.